The feed fragment still passes bare numbers as request codes in several places: 17 in the result handler for reporting a post, 900 for the Twitter share result, and 901 for the storage permission request. Readers have to guess what each number means, and a mistyped value would mismatch without warning. These codes should be named so their purpose is obvious, with no change in behaviour.

Right now onActivityResult switches on literal request codes. Code 17 sits in the group with 5, 6, 14 and 20. That group reads nothing from the Intent and forces a full reload. Code 900 shows the Twitter success toast and does not refresh. In a separate spot, the storage permission request hands 901 straight to EasyPermissions.requestPermissions, and the comment there says it comes back through onRequestPermissionsResult. I'm replacing these three literals with named constants: REQUEST_CODE_REPORT_POST, REQUEST_CODE_TWITTER_SHARE and REQ_CODE_STORAGE_PERMISSION. The values stay the same, so nothing that starts these requests or reads them back has to change.

No other file changes, so the constants probably already exist in this class or something it inherits. I still need to confirm they are there, that they really equal 17, 900 and 901, and that they are compile-time constants so they work as case labels. Any other places that start these requests with the raw numbers probably deserve the same treatment, and the comment that names 901 should be checked too. A test should confirm that the report-post, Twitter and permission paths still hit the same branches.